On a fast-food TSE till, sending the cart from the cart screen's Checkout flow goes wrong. The cart view model calls the send from a background dispatcher, but the send method sets LiveData values directly. That breaks the checkout. The send should work from any caller's thread, with its LiveData updates made on the main thread.

In CartItemFastFoodTseRepository, the send method sets updateToFireBaseStatus.value to a START event and then walks the unprinted cart items, presumably touching cartItemsLiveData and tableLiveData too. Setting a LiveData value is allowed only on the main thread, and the cart view model sends from Dispatchers.Default. So on the real Checkout button path this probably throws, or at least fails. I make the whole body run inside withContext(Dispatchers.Main). The method therefore has to be, or already be, a suspend function, so that needs a check. I prefer this to rewriting each update as postValue, because postValue would let the START event and the later values arrive asynchronously and possibly be merged. Switching inside the repository also fixes every caller, not just the view model.

The test should drive the real path rather than calling the order methods directly. It sets the fast-food TSE setting through the server's update-setting call and syncs. It then taps the cart's btCheckOut, picks "Bar", prints the bill, and asserts that the saved order succeeds. Related work gives each order its own transactionUuid when it has none, and sends it in the upload params, so the sync can name which backup to delete.